Tests that press a "send code" button leave that screen's countdown timer running after the test finishes. The timer keeps ticking into later tests, and a tick that redraws the old screen while Robolectric sets up the next test breaks that test. Each test's send-code countdown should be stopped when the test ends, so later tests run in isolation and pass reliably.

Today the shared @After hook in AppTest, letAnswersArrive, waits until OkHttp's dispatcher has no calls still running, then idles the main looper. It does nothing about the send-code countdown. Pressing the send-code button starts a Timer, owned by the activity in some screens and by a presenter in others (for example editAccountPasswordPresenter on the security screen). That Timer has its own thread, so it outlives the test and keeps firing. A tick can land while Robolectric is tearing down the old screen or setting up the next test, and it then touches a view that no longer belongs to anything.

The base class cannot know which object owns the timer. So I keep a static list of owners and let a test register one right after clicking the button. At the start of the @After hook I call each owner's stopTimer reflectively through ReflectionHelpers, then clear the list. Stopping first matters: the looper idle at the end must not run a tick for a screen that is going away. I use reflection because the owners are of unrelated types.

The list is static and is cleared on every run, so nothing carries over between tests. I assume each registered owner has a stopTimer method and that calling it twice, or before any tick, is harmless; that still needs a look in the screens. The call sites in AccountJobsTest.requestCode and SettingsJobsTest have to register their owner. Other tests that press send-code probably need the same call. The check that this works is simple: tests that run after a send-code test pass consistently.